The direct-jam adapter that lists haikus in a group chat calls methods with unclear one- and two-letter names, such as d, g, j, a1, c and b, on ConstraintLayout layout params, EventBus, Glide request builders and ResourcesCompat. None of these match the public APIs of those libraries, so the module probably does not build, and nobody can tell what the code is meant to do. It should compile against the real libraries and read plainly. Title centring, the like event, image loading, the own-profile thumbnail lookup and the fallback fonts must work as intended.

The adapter's intent can mostly be read from context. While adjusting the incomplete-title layout, it sets two constraint fields on the title's ConstraintLayout.LayoutParams to PARENT_ID, then makes the text gravity CENTER_HORIZONTAL. So those two fields must be startToStart and endToEnd, which pin the title to both parent edges so it centres. The like handler builds a JsonObject with likeHaiku, haikuId and fromDJHome and hands it to EventBus.getDefault(), which is a post. In loadImage, the Glide builder takes 0.2f, then R.color.white, then a no-arg call before into. That reads as thumbnail(0.2f), placeholder(R.color.white) and centerCrop(). In onFontFetchFailed, the call takes mContext and a font resource and returns a typeface, so it is ResourcesCompat.getFont.

I am not adding wrappers or extension functions named after the odd identifiers. That would keep the unreadable names alive and hide real API misuse. Calling the public methods directly is the honest fix. The avatar lookup for a haiku the current user shared calls AppStorage.getOwnNewProfile(). I am switching it to getOwnProfile(), which I expect is the accessor AppStorage actually provides. I still need to check that it returns a profile with thumbnailImage and whether it can be null, because the existing code reads thumbnailImage straight off it. The empty-string fallback when thumbnailImage is null stays as it is.

The neighbouring right-side adapter has the same Glide chain and a ContextCompat call with a one-letter name in place of getDrawable. It needs the same treatment, as do any other files in the module with these names, or the build still fails. Several Java views in the jam package also gain a long run of plain imports, which suggests their references had been unresolved. I will compile the whole module rather than only this file.

Most of this is checked by the build. Beyond that, a test should confirm that the like click posts a JsonObject to the default EventBus with the three expected keys, that likeHaiku is the inverse of loveIcon's selected state, and that fromDJHome is true. A UI or screenshot check should confirm that the incomplete title is centred horizontally. It should also confirm that a failed font fetch gives futura_book to views other than haiku_title and, when the view is haiku_title, gives futura_heavy to the incomplete title view.